When a user picks a date from the date picker dialog opened by tapping the week view's title, the displayed week changes but whoever listens for date changes is never told, unlike with the arrow buttons. Listeners should be notified the same way for both, so the rest of the screen stays in sync.

In onClick, the arrow buttons move mCurrentDate, call setDate, and then call reportDateChanged. The mTitle branch opens a DatePickerDialog whose callback builds a new Calendar from the chosen year, month and day and only calls setDate. A comment there even records that the dialog path skips reportDateChanged. As a result, whatever listens for date changes keeps showing data for the old week after a dialog pick.

The fix is to call reportDateChanged right after setDate inside the dialog callback, which matches the arrow-button order, and to rewrite the comment so it no longer describes the old gap. I'm not adding the call inside setDate itself, because setDate may be called from elsewhere, probably including initial setup, where a notification could be unwanted. One open point: picking the date already shown will still notify. A test should open the dialog, pick a date, and check that the listener is notified once with the new week.